The bookshelf screen compares handler message codes, the ViewPager scroll state and the "from_to_buy" extra it passes to the purchase screen against bare numbers. Nobody reading the code can tell which download event or caller each number means, and the values can silently drift from what the download service and purchase screen expect. The screen should refer to these values through the names their owners define, with exactly the same behaviour as today.

Today the handler in ShuJiaActivity branches on msg.what 512 for progress updates and on 515 for a second case that also reads arg1 and the book id. onPageScrolled finishes the activity when the offset is zero on page 0 and state1 equals 1. toBuy puts 8195 into "from_to_buy". These numbers are really owned elsewhere: DownLoadServer decides which codes it sends, ViewPager defines scroll states, and BuyActivity reads "from_to_buy" to work out who opened it. Duplicating the literals means a change on the owning side leaves this screen branching on the wrong thing, with no compile error.

I want to reference the owner's named value at each site rather than add local constants here, because local copies would just repeat the drift problem. For the scroll check, state 1 is ViewPager.SCROLL_STATE_DRAGGING, so that name keeps the same meaning. For the download codes I'll use DownLoadServer.DOWN_LOAD_SUCCESS and SDCARD_NO_SPEC, and for the buy origin BuyActivity.SHUJIA_ACTIVITY. Before relying on them I still need to confirm they equal 512, 515 and 8195. The names are a bit unexpected: a "success" code drives a progress comment, and the SD-card code updates progress too. That needs a look so I map to the constant the service actually sends, not just one with a matching number.

The same cleanup belongs in BaseActionContentActivity, whose order button passes 8196. That becomes BuyActivity.MAIN1_ACTIVIT. A test should check that progress updates still reach the right book's view, that the second message case behaves as before, that dragging back on the first page still closes the screen, and that BuyActivity still recognises both callers.